The group chat message list adapter does not build because it calls the application's avatar accessor and the message "is a message" check by names the rest of the code base does not use. It should use the accessors the project actually offers, so that group chat builds again, with row types and refresh listeners working as before.

The adapter's constructor registers refreshListener with the manager returned by VippieApplication.getAvatarManager(), and onDataChanged removes it the same way. getItemViewType relies on item.isMessage() to choose between outgoing (1), incoming (0) and notification (2) rows. Neither call matches what the project offers. Nearby code already reaches the contacts manager through VippieApplication.getContactsManager(), and GroupMember's contact lookup goes through it too. So I switch both places to getContactsManager() and keep the local typed as AvatarManager. That probably means the contacts manager is assignable to that type, which I still need to confirm. For the row type I use isRegularMessage(), which I need to check exists on MessageDetails.

The logic itself stays the same. A null item or a non-regular item still counts as a notification row. Registration and removal must hit the same manager instance, and they do, because both now use one accessor. The sibling adapters need the same kind of fixes to their accessors. A test should cover three things: outgoing, incoming, and null or non-message items map to 1, 0 and 2; the listener is added in the constructor; and onDataChanged removes it.